Saving and reopening a workbook does not round-trip. A file whose name ends in "rsw" is always written gzip-compressed, but opening expects plain XML for such names, so it cannot be read back. A book with Number or Date columns also fails to reopen. Both kinds of file should save and reopen with their contents intact.

Right now the save path always wraps the FileOutputStream in a GZIPOutputStream. openFile, by contrast, reads names ending in "rsw" as plain XML and everything else as gzip. So an .rsw file written by this code is compressed and then read back as if it were not. I'll make save use the same endsWith("rsw") check and write plain XML for those names. I could instead make open always expect gzip, but that would stop existing plain .rsw files from opening. Matching the check exactly, including its case-sensitive suffix test, keeps the two paths in step.

On load, XStream starts from the default setup and accepts only types under no.evlelio.hier.**. Number and Date column schemas probably keep java.text format objects, so those get rejected. I'll add "java.text.*". That single-level wildcard admits the classes directly in java.text and nothing beneath it, instead of opening up java.** as a whole.

A test should save a book through the File menu and reopen it, once under each kind of name. The book should have two sheets, a Number column, a Date column, multi-value cells and a reference column. After reopening, the test checks that the sheet names, the cell texts and the column types come back.